Several midlet tests wait for the next level and leave a level through the pause box with the same copied lines. When the waiting condition or the map check changes, every copy has to be edited by hand. The tests should share one definition of each step.

Right now PauseTest, PlayMissionTest and MusicTest each wait with the same lambda: the level name equals "Steer Clear" and aCanvas.Continue is set. PauseTest and PlayMissionTest also each read the RentetraThread field, press KEY_STAR and then an item key, wait until the thread object differs and MenuOn is set, and check that pixel (100, 100) is MapTest.WORLD. The only difference between the copies is the item key. PauseTest uses KEY_NUM3 and PlayMissionTest uses KEY_NUM1. So I'll add two static helpers to MidletCase, next to waitFor. One takes the level name and the other takes the pause-box item.

The base class is probably not an Assert subclass, so the helper has to call Assert.assertEquals explicitly. I'll keep the order of the thread snapshot, the key presses and the wait exactly as it is now. The snapshot has to come before the keys, or the inequality check could pass against the wrong thread. Nothing about behaviour changes. The tests still need to pass as before, and their other assertions, like Blocks staying at 4 and first.Complete, stay where they are.